MultiFunction, the shared two-argument function, still carries several unrelated behaviours next to the ones that matter: joining element text with ", ", merging an element into a node while keeping the tagged value outermost, plain node-plus-element, a null-only guard, and a catch-all that casts to Outcome. This makes the class hard to read and reason about. The wanted result is a MultiFunction that keeps only the kinds still in use, with those kinds behaving exactly as they do now.

Today invoke switches on type. Kind 0 joins a String and an Element with ", ", or uses only the element's text when the string is empty. Kind 1 drops the element's key from a Node and re-adds the element, keeping any Tag.TAG value as the outermost NodePair. Kinds 2 and 3 both return Node.plus(element). Kind 8 calls ComponentFactoryAdapter.throwClassCastException for any non-null argument. The default branch casts o to Outcome. Kinds 4 and 7 stay as they are, and so do the kinds in between.

I intend to remove kinds 0–3 and 8 and the default branch, not move them into other kinds, so the class shrinks to what is still needed. Without a default, any unmatched type falls through to returning obj, which starts as null. Before, such a type cast o to Outcome. So every place that builds a MultiFunction with one of the dropped numbers, or with a number that relied on the default, probably needs a look. Those call sites should be redirected or deleted in the same change. Otherwise they quietly get null where they used to get a joined string, a merged node, or a cast error. A test should check that kinds 4 and 7 return their first argument unchanged, that the untouched middle kinds behave the same, and that an unlisted type now returns null.